The shared helpers for the video uploader, topic picker navigation and rounded-drawable styling have been renamed and consolidated. The second publish-creation page, along with several other screens, still calls the old names, so the project no longer builds. The publish flow should compile again and behave exactly as before: the same upload handling, the same topic picker with request code 18811, and the same 16dp rounded dialog background.

Today this activity calls old helper names that no longer match the shared utilities. It sets up its `videoUploader` with `init()` and calls `onUploadFailed()` in the else branch of an upload callback. It opens the topic picker through `NavigationHelper.openTopicSelect` with `topicId`, `true`, "选择话题" and 18811. It styles the publish dialog window with `ViewStyleUtil.createRoundRectDrawable`. The sibling screens use yet another spelling, `createRoundedDrawable`, for the same kind of drawable. So the rounded-drawable helper now goes by one name, `getRoundDrawable`, and the uploader and navigator expose `prepare()`, `cancel()` and `openTopicSelectList` instead.

I'm keeping this a mechanical rename at each call site rather than adding local wrappers that keep the old names. Wrappers would keep two vocabularies alive, and the point is one name per helper. Every argument stays identical: the 16dp radius from `DensityUtils.dp2px`, the dark/light colour choice, the `true` flag and the 0 stroke. Request code 18811 also stays, because `onActivityResult` matches on it. The one place that needs a closer look is `cancel()`: it probably does the same failure cleanup `onUploadFailed()` did, but I need to confirm that in the uploader itself. The same renames have to go into `PublishCreationActivity`, `PublishCreationActivityOld`, `SocialDetailsActivity`, `ReporterViewPagerDetailsActivity`, `SocialWaterfallsListAdapter`, and any other caller the compiler flags. The main check is a clean build. Beyond that, a quick manual run should confirm that the topic result still arrives and a failed upload still resets the UI.